The generated playback session factory declares its coroutine scope dependency as the app-specific AppCoroutineScope. The module method it forwards to, CatalogModule.INSTANCE.provideCatalogService, probably takes a plain kotlinx CoroutineScope now, since several provider signatures across the DI graph are being realigned with the types the modules actually use. The factory's field, constructor, static create method and providePlaybackSession should all ask for a CoroutineScope instead. That keeps the factory compiling and lets Dagger resolve it against the scope binding that actually exists.

Right now PlaybackSessionFactory holds a Provider<AppCoroutineScope>. Its constructor and create take that provider, and providePlaybackSession takes an AppCoroutineScope, which it passes with the Player, QueueStateManager and ActivityTracker to CatalogModule.INSTANCE.provideCatalogService. The result is wrapped in Preconditions.checkNotNullFromProvides. The provided type is PlaybackRestorationListener. The mismatch is the scope type. The module's provider probably now expects a plain CoroutineScope. Nearby factories are getting the same treatment: placeholder or stale types such as c_2, e_2, PlayerCallback and RecentReleasesService are being replaced with the real types, like MediaItemConverter and PlayerNotificationManager.

The narrowest fix is to swap the import for kotlinx.coroutines.CoroutineScope. Then I change the type in the field, both constructor-shaped signatures and the static provide method. Everything else stays as it is: the other three providers, the module call and the null check. I could keep AppCoroutineScope and add an adapter. But that would leave the factory out of step with the module method, and Dagger needs the factory's parameter types to match the binding keys exactly.

I still need to check two things. First, that CatalogModule.provideCatalogService really declares CoroutineScope for that parameter. Second, that the graph has an unqualified CoroutineScope binding. If the scope is bound with a qualifier, the factory would need the same one. Whatever component code calls create with a Provider<AppCoroutineScope> must be updated too. A compile of the component is the real test. A small unit test could also call providePlaybackSession with a test CoroutineScope and mocks, and assert that it returns a non-null listener.